When a caller passes a modifier to CustomTextInput, such as padding, a fixed width or a click handler, it is applied to the outer text field, but it also leaks into the field's inner pieces. The clear icon, the supporting-text column, the progress bar, the length row and the length text all pick it up. The inner layout should stay the same no matter what modifier the caller supplies.

Inside CustomTextInput, every child composable except the Spacer starts its modifier chain from the function's `modifier` parameter, not from a fresh `Modifier`. This covers the close Icon, the supporting-text Column, the LinearProgressIndicator, the Row, and the "Length" Text. Whatever the caller attaches to the component is therefore re-applied to each of these children. Padding gets stacked, sizes are forced onto the icon and the progress bar, and any click or semantics modifier is duplicated. Compose's convention is that the parameter modifier belongs to the root element only. The Spacer already starts from `Modifier.height(4.dp)`, which shows the intended pattern.

The fix is to start each of those inner chains from `Modifier` and keep their own chained calls as they are: clickable, fillMaxWidth, height(8.dp) and weight(1f). I'm not adding separate modifier parameters for the children, because nothing needs them. The caller's modifier should probably still reach the outer text field, and I still need to check that. A test should pass something visible, such as a size or padding modifier, and assert that the clear icon and the progress bar keep their own bounds and that tapping the icon still clears the input.